Every time the cluster waypoint painter rebuilds its clusters, the buttons from the earlier clusters remain on the map and keep this painter as a listener. Old, invisible, or duplicate cluster buttons then pile up and hold onto memory. When clusters are rebuilt, the previous buttons should be fully removed.

Right now `sortWaypoints` clears `clusterWaypoints` and builds a fresh `ClusterWaypoint` for each cluster. Each one gets a new `JButton`, and the painter registers itself as a listener on it. The old list entries are dropped, but their buttons are never detached. Whatever container they were added to still holds them, and they still reference the painter through its mouse and mouse-motion listeners. So each re-sort leaves the previous generation of buttons on screen and reachable in memory.

Before the list is cleared, I'll go through the existing cluster waypoints. For each button I unregister the painter as mouse listener and as mouse-motion listener. Then I remove the button from its parent and repaint that parent. The parent can be null for a button that was never added, so that case has to be guarded. I could instead reuse the buttons across rebuilds, but the cluster count changes, and the comment states that clusters are rebuilt from scratch, so discarding the old buttons keeps the design simple. A test should check that after repeated re-sorts, the map component holds only the current cluster buttons and the old buttons no longer have the painter as a listener.